The preview dialogs for after-sales evidence (for example the one shown when the boss has not received goods) pick their custom preview layout by comparing the picture selector's resource type against a bare literal 2, with 0 as the fallback. These magic numbers hide their meaning, and they break silently if the library renumbers its values. The check should use the library's named meaning instead.

Right now the setInjectLayoutResourceListener lambda in BossNotReceivedGoodsDialog returns R.layout.ps_custom_fragment_preview when resourceSource == 2, and returns 0 for everything else. A comment explains that 2 means the preview page. BossRefuseDialog has the same logic in a when block. Both depend on the PictureSelector library's internal numbering. The library already exposes InjectResourceSource, with PREVIEW_LAYOUT_RESOURCE and DEFAULT_LAYOUT_RESOURCE. Comparing against those makes the intent clear and follows the library if the values ever change. I'm importing the class and using the constants instead of defining our own, since local constants would just copy the magic numbers. With named values the explanatory comment is no longer needed.

I still need to confirm that DEFAULT_LAYOUT_RESOURCE is the value that keeps the default layout, the way 0 does now. Other pages must still get their stock layouts. While I'm here I'll also drop the temporary variable in setCustomLoadingListener and return CustomLoadingDialog(context) directly. The behaviour stays the same. A check should confirm the custom preview layout still appears and that other selector pages look unchanged.